Code across the data, domain and messaging layers refers to the reactive stream type as `io.reactivex.z`, an unclear name that does not read as RxJava's `Observable`. Every reference should use `io.reactivex.Observable`, so signatures agree across layers and readers recognise the stream type.

Today `RecentContactDeletedObserver.onEvent` imports `io.reactivex.z` and starts its chain with `z.eq(rc)`. It filters on `mOnRecentContactDeletedListener` being non-null, maps through `RecentContactTransformFunction.create(mMapper)`, and moves work onto `Schedulers.aXh()`. The same `z` type also appears in cache interfaces, Retrofit APIs and every `UseCase` subclass's `buildObservable`. So the rename has to happen across the project at once. If only some files change, overrides and callers probably stop matching their base signatures. Java has no import aliasing, and a subclass or wrapper named `z` would keep the unclear name. Renaming the type reference directly is the honest fix.

In this file only the import and the receiver of the first call change. The chained operator names stay as they are, and whether they resolve against `Observable` still needs a look. Behaviour should not change: as the comment says, the lambdas read the listener when they run. A test should check that a listener present at delivery gets the mapped model, that a null listener gets nothing, and that the module builds.